The railML circulated-trains import window still uses the old code-type manager accessor on the timetable data object and its old description lookup. The rest of the code-type handling is moving to a single code-type registry with one consistent naming scheme. This window should follow that scheme too. Restoring the saved code type, falling back to the default, filling the combo box and picking a type from the combo by description should all keep working as they do now. The window should also stay consistent with the other timetable frames.

Today the import frame gets code types through interfacciaOrario.getDati().getGestoreTipiCodice() in four places. In the constructor it looks up the saved TipoCodice by ID, falls back to getTipoCodiceDefault() when nothing matches, and fills jComboBoxTipiCodice while inizializzato is false. In jComboBoxTipiCodiceItemStateChanged it resolves the selected description with getTipoCodice(String). The other frames are moving to a registry reached through getRegistroTipiCodice(), where a description lookup is named cercaPerDescrizione. This frame should switch the same way so it does not depend on the old manager name.

I'm keeping this as a plain rename of the accessor and the description lookup. The loop that matches by ID, the null fallback to the default, and the listener guard on inizializzato all stay as they are. I'm assuming the registry keeps getTipiCodice() and getTipoCodiceDefault() with the same meaning, so those calls change only in how they reach the registry. I could reuse the loop's own logic and compare descriptions by hand in the listener. A named registry method is better, though, because the other frames already call cercaPerDescrizione.

Edge cases do not change. The selection lookup still depends on descriptions being distinct, and a description with no match probably still leaves tipoCodice null, as before. I still need to check that getDati() exposes getRegistroTipiCodice() and that cercaPerDescrizione returns null when nothing matches. A test should restore a saved ID, restore an ID that no longer exists and get the default, and change the combo after initialisation to get the matching type.